The store autocomplete adapter and the screens that use it name store data as if it were something else. The adapter's list is called "description", rows are called "person" and "customers", the screens keep a "customers" list, and the method that fetches stores is called "GetCompany". Anyone reading or fixing the store search has to translate these names first. I want the adapter and its screens to use names that say what the values are: stores, a store, or filtered matches. Filtering, display and selection must behave exactly as they do today.

Today the adapter extends ArrayAdapter of GetStoreList. It keeps the list it was given in a field named description. It also keeps a separate copy in tempStoreDesc, so filtering can still search every store after clear() and add() have changed the adapter's own contents. getView calls the current item person. The filter loop walks tempStoreDesc with a variable called customers and adds a store to suggestions when its description or its code starts with the typed text, ignoring case. publishResults casts the results to a list named c and adds each entry back as cust. None of these names fits a store, and description is the worst because each store also has a getStoreDesc method.

I am only renaming. The field becomes stores, the per-item variables become store, and the published list becomes matches. I thought about renaming tempStoreDesc and suggestions as well, but their names already say roughly what they hold, and I want to keep this change small. I am not changing how the adapter is built or how the filter works. That keeps review limited to names. The matching condition, the clear() and add() sequence, and the count check before publishing all stay exactly as they are.

The names have to change consistently across the callers too. AfterClosedIssueSelectionActivity, HouseKeepingActivity and SaiftySelectionActivity each declare a customers list of GetStoreList, and it becomes stores. Their item-click handlers take adapter.getItem(position) into variables named list and lSale, which become store. In HouseKeepingActivity, GetCompany becomes GetStore, at its definition and at the internet-connected call site. Because it is public, other callers probably exist and I still need to search for them. The description field has package access, so I also need to check whether anything in the package reads it directly. While I am in these files, I will rename the date-picker parameters arg1, arg2 and arg3 to year, monthOfYear and dayOfMonth. The +1 on the month stays. In SaiftySelectionActivity, I will rename the unclear spinner parameter adration to parent.

Nothing here should change behaviour, so a test should lock in the current behaviour. Typing "ab" should still offer a store described "Abbey Road" and a store coded "AB12", but not "Crab Shack". The tempStoreDesc copy still has to be independent of the list passed in, so a second search after narrowing must still see every store. Tapping a suggestion should still give the store code and description of the tapped entry. The date pickers should still show the same year/month/day text. A clean compile across the project will catch any reference to an old name that I missed.